The bill-list contract used by the report screen has method names that say the opposite of, or something unrelated to, what the methods do. `showEmptyState` makes the chart and list visible. `clearBills` shows the no-report placeholder. `openAddPage` loads and summarises bills. `getMonthLabel` returns the income/expense book type. `refreshBills` resets the window to the current month.

Anyone reading the presenter or the fragment is misled, and a new caller could easily invoke the wrong method. Please rename these methods to describe their real behaviour, with no change to what the screen shows or how it loads data.

Today `BillSummaryPresenter` keeps a category `type` and a `startDate`..`endDate` window. `refreshBills` moves the calendars to month boundaries to set that window. `openAddPage` does not open any page. It writes the formatted date range through `setBalanceText` and queries `BookItemRecord` for the type within the window. With no results it calls `clearBills`. Otherwise it calls `showEmptyState`, sets the total, and calls `showDate` with "总收入" when the type is exactly "income" and "总支出" otherwise. Before the total is set, `fillSummary` ends with `showBills` and `showTags`. In the fragment, `clearBills` shows the no-report view and `showEmptyState` hides it. `setBalanceText` fills the duration field, `showDate` fills the title, and `getMonthLabel` feeds the "book_type" extra.

The cause is naming, not logic. Each name describes something other than what its body does, and two of them, the empty-state pair, are inverted. Comments already try to explain this, for example the class javadoc calling the type "the month label". That comment is itself a sign the names are wrong.

I could leave the names and add more comments. I could also swap the bodies of `clearBills` and `showEmptyState` so the old names become true. Comments don't stop misuse at call sites. Swapping bodies would mean changing behaviour across two files to fit poor names, and `openAddPage` and `getMonthLabel` would still be wrong. So I'll rename to match behaviour:
- `showNoData` / `showData`
- `setDurationText`, `setTitleText`, `showRing`
- `loadBills`, `getBookType`
- `resetToCurrentPeriod`

Every body stays as it is. The javadoc on `getToTime` will refer to `resetToCurrentPeriod`, and the class doc will say the type is what `getBookType` returns.

Because these methods are on `BillListContract`, the interface, the presenter and `ReportOutAndInFragment` must all change together. That includes the refresh receiver, which calls reset and then load, and the two analytics branches that call `.equals("income")` on the book type. I still need to search the project for any other implementer of `BillListView` or `BillListPresenter`, and for other callers. Those would otherwise stop compiling, which is at least a loud failure rather than a silent one.

Some edge cases must keep behaving exactly as before. `getFromTime` and `getToTime` still throw until the reset has run. `onCancel` still calls only the reset method. The load-previous and load-next paths and the time-range path still mutate the dates and then load. Any type other than "income" still gets the expense title. `getBookType` must not return null, because the fragment dereferences it. This is a pure rename, so none of that moves.

A test with a fake view should pin the renamed contract to its behaviour:
- An empty query result calls `showNoData` and not `showData`.
- A non-empty result calls `showData`, `setTotalText`, `setTitleText` with the right label for "income" and for another type, `showBills` and `showRing`.
- `setDurationText` receives the "start ~ end" string.
- `getBookType` returns the constructor type.